The repository class behind MainService is hard to read and maintain. Its return types and its map-building calls use short, unclear names such as `C`, `Va.b` and `aa.a` instead of the reactive stream type and the map and pair helpers they stand for. Nobody can tell from the signatures what the methods return, or what the request-body code does, without chasing those names down. I want the class written with the real library names, matching the service interface and the API declarations. Every endpoint, field name and value must stay exactly as it is.

Every public method of MasterRepositoryImpl currently returns a `C<...>`. The request maps are built with calls like `Va.b(aa.a("bankCardNo", bankCardNo), ...)`, imported from `e.a.C`, `g.aa` and `g.b.Va`. Read in context, `C` is the stream type that `unwrapResult` and `mapOptional` pass back from MasterApi calls. `Va.b` takes a list of pairs and returns a Map, and `aa.a` builds one key/value pair. The code works, but those names say nothing. Someone looking at `withdraw` or `login` has to work out the helpers before they can trust that the body holds what the comments describe.

The cause is naming alone, not behaviour. The fix is to use the types these names stand for: `io.reactivex.Observable` for the streams, `kotlin.collections.MapsKt.mapOf` for the maps and `kotlin.TuplesKt.to` for the pairs. MainService, MainServiceImpl and MasterApi are moving to `Observable`, `NotNull`, `RequestBody` and `Response` together with this class. So the repository's overrides have to declare `Observable<...>` as well, or they won't match the interface. One option is to keep `C` here and convert at the boundary, but Java has no type alias, and a two-name setup would only add confusion. Another is to replace the map calls with a hand-filled `HashMap`, but that would probably change the entry order in the serialized JSON and spread boilerplate through every method. `mapOf` with `to` keeps the same one-line shape, so each method reads the same as before.

Nothing about the requests may change. The keys are server field names and must not be renamed: `bankCardNo`, `realName`, `numberId`, `bankCardId`, `amount`, `phone`, `smsType`, `recordNo` and `workStatus`, plus the six login fields. The fixed values stay as they are: `smsType` "2", `grant_type` "BopAuth" and `socialSource` "0", with the client id and secret placeholders untouched. `getVerifyCode` still goes out without an authorization header. `fetchAppConfig` still chooses between `getUploadToken` and `getPublicUploadToken` on its boolean, and both branches still send `authorizationHeader()`. `amount` still goes out as the caller's string, unparsed.

There are a few edge cases to watch. `loadPage` is the only method whose map holds an Integer, so it has to keep going through `toObjectJsonBody` while the other JSON bodies keep using `toJsonBody`. A `mapOf` over a mixed String/Integer pair must still resolve to the overload that helper accepts. The `fields` locals are raw `Map`, and I'll leave them raw so the calls into `toJsonBody` compile as they do now. The list endpoints (`listWithdrawRecords`, `listServeOrders`, `listConsumeRecords`, `listMessages`) forward the caller's map untouched, and that stays.

Outside this class, I still need to check that `AndroidUtilsKt.unwrapResult` and `mapOptional` are declared in terms of `Observable` and the `retrofit2.Response` wrapper, not the old short names. The class won't compile otherwise. The "further files" that change alongside this one probably include those helpers and any presenters that subscribe to these streams. Those need a look for leftover `e.a.C` imports.

A test should confirm, per method, the exact request sent through a fake MasterApi. That means the header passed (or its absence for `getVerifyCode`), the body's key set and values including the fixed constants, and the key order for the multi-field bodies. It should check that `workStatus` is serialized as a number. It should also confirm that `fetchAppConfig(true)` and `fetchAppConfig(false)` hit the two different token endpoints. Beyond that, a compile-level check that MasterRepositoryImpl still satisfies MainService is the main guard for the signature changes.